The parameter of TypefaceUtil.loadTypeface that holds the asset path is misspelled as "fontPatch". That reads like a patch rather than a path and confuses anyone reading or maintaining the caching code. The name should say what the value is, and behavior should not change.

Today loadTypeface takes a Context and a string named fontPatch. It checks cache.get with that key and returns the cached Typeface if there is one. Otherwise it calls Typeface.createFromAsset with the context's assets and that string, and puts the result in the cache only when it is non-null. The doc comment already describes the value as an asset and talks about caching by it, so the name "fontPatch" is just a typo for a path. I am renaming it to fontPath at every use inside the method: the two cache lookups, the createFromAsset call, and the cache.put.

This is a rename of a local parameter, so callers pass arguments by position and need no edits. The cache key semantics, the null-not-cached behavior, and the exception from createFromAsset on a missing asset all stay the same. I considered going further and collapsing the double cache.get into a single lookup, but I am leaving that alone so the change stays a pure readability fix. No new test is needed beyond confirming the code still compiles and any existing caching behavior still holds.